In the fixed-price list for selling second-hand cars, the price box in each row misbehaves once the list scrolls and rows are reused. Typing a price in one row can change the stored price of other cars, and the totals (car count and money) come out wrong or are counted more than once. Entering a price with a leading zero also seems to update the totals twice. Each row's price edit should affect only its own car, and totals should update exactly once per edit.

Right now `setEditListener` adds a brand-new anonymous TextWatcher to `edCarStartPrice` and never removes it. It is probably called from `onBindViewHolder`, so every time a recycled holder is bound again, one more watcher stacks up. Each watcher captures the `position` and `bindData` from the bind that created it. So when `onBindViewHolder` calls `setText(bindData.getPurchasePrice())`, or when the user types, every old watcher fires too. Each one writes into whichever item it captured and adjusts the totals. That explains prices leaking between rows and totals drifting as the list scrolls.

My fix is to keep the current watcher as a field on `MyViewHolder`. In `onBindViewHolder` I remove it before the `setText` call, so setting the bound value cannot trigger a stale watcher. `setEditListener` then stores the new watcher in that field as it adds it. On the first bind the field is null. I'll check that `removeTextChangedListener` accepts null quietly, but I expect it does. I could instead build one watcher in the holder constructor and look up the item with `getAdapterPosition()`. That would mean reworking the whole listener body, and holding one watcher per bind fixes the leak with a much smaller change.

There is a separate double-count in `afterTextChanged`. When it strips a leading zero, it calls `setText`, which re-enters the same watcher. The inner call handles the suffix, the array value and the totals, and then the outer call carries on and does all of that again. Returning right after putting the cursor back avoids this. A test should recycle rows by scrolling, edit one price, and confirm that the other items and the totals are unchanged. It should also type a value with a leading zero and confirm the count and money change only once.